In the in-memory VirusChest DAO, the parameter names on the batch status update and the read/unread marking methods are misleading. One is a singular name for a list, and the others call the list "idents" when it holds VirusChest entities. The names should describe what is actually passed so readers aren't confused.

InMemoryVirusChestDao overrides batchUpdateVirusChestStatus, markAsRead and markAsUnRead, and all three currently return null. The problem is only in their parameter names. batchUpdateVirusChestStatus takes a List<VirusChest> named virusChest, which reads as a single entity. markAsRead and markAsUnRead name theirs identsToUpdate, which suggests a list of identifiers even though the type is List<VirusChest>. I'll rename all three to virusChests so the names match the type and agree with each other.

Java parameter names are not part of a method signature, so the overrides keep matching the interface and no callers need to change. I am deliberately not implementing the methods here; they still return null, and that is a separate piece of work. It is worth checking whether the interface uses the same misleading names, but nothing else has to change for this to compile. Since behaviour stays the same, there is nothing new for a test to pin down; the existing build and tests just need to keep passing.